The design system's button family has no borderless text button for dismissing actions like Cancel. Screens such as the item selection bottom sheet need one that matches the other buttons' heights, corner shape and label styling, rather than each screen hand-rolling its own.

This file already holds the design system's button composables. They are built on Material3 components such as OutlinedIconButton, with their labels drawn by the shared ButtonContent helper at a given ComponentSize, and heights resolved from that size. What is missing is a plain, borderless variant for dismissive actions. The item selection bottom sheet wants a Cancel under its list of outlined buttons, and probably other screens do too. I'll wrap Material3's TextButton rather than restyle an outlined or filled button with transparent colours, since TextButton already gives no border or fill plus the right disabled handling.

To stay consistent, it takes onClick, text, modifier, enabled and buttonHeight defaulting to ComponentSize.Medium. It applies buttonHeight.height.dp to the modifier, uses AppShapes.cornerShape, and passes the primary colour from MaterialTheme to ButtonContent. Callers importing it by name from the components package need to be checked. A test should pin the height per size, that enabled = false blocks clicks, and that the label renders.